If app settings fail to load after all retries, startup stays marked as in progress forever, so every later call to start on the same StartupService does nothing. Also, a repeated start call while startup runs silently changes the fromVideoTour value passed to MainActivity. Both should be fixed.

Right now start assigns this.fromVideoTour before checking startupInProgress. A second call during a running startup returns early, but it has already overwritten the value the first startup will hand to MainActivity. The existing comments say so, and they also say startupInProgress is cleared only in startMainActivity. When appSettings stays null and retryCounter reaches MAX_RETRY_COUNT, the code shows the no-network dialog, but the flag stays set. Any retry through start then returns at once and the app is stuck.

The fix is to move the fromVideoTour assignment below the guard, next to the activity assignment. I also clear startupInProgress in the exhausted-retries branch, before showNoNetworkDialog, so a retry triggered from that dialog can start fresh. I update both comments to match. A test should check two things. First, a second start call during a run leaves fromVideoTour unchanged. Second, after the retries run out, a new start call reloads content and tries the settings again.